The FCM receiver for subscription-state pushes is wired to the old `subspush.EventLoggerProvider`, and its error text names a provider interface that apps are no longer told to implement. The receiver should use the shared `logging.EventLoggerProvider`, so pushes get tracked through the common logger and misconfigured apps get the correct error.

`SubsAnalyticsFcmReceiver` looks up an `EventLoggerProvider` in three places: the receiver's context, then the application context, then the `baseContext` of a `ContextWrapper`. If none of them provide one, it throws an `IllegalStateException` that tells the developer to implement `com.dradario.analytics.common.subsstatepushes.fcm.SubsAnalyticsEventLoggerProvider`. That name does not even match the `subspush.EventLoggerProvider` it actually casts to. `onReceive` reads the `pushType` extra and calls `track(eventName =, extras =)`. The provider interface is moving to the `logging` package, and its `track` method names its parameters `name` and `params`. Because the call uses named arguments, the old names will no longer compile.

I only switch the import, rename the two named arguments, and point the exception message at `logging.EventLoggerProvider`. The lookup order stays as it is. Apps that implemented the old interface need to move to the new one, and that probably still needs a check across the project. A test should confirm that a `pushType` intent tracks the type with the extras from `buildExtras`, and that a context with no provider throws with the new message.